The cave generation code carries needless temporaries, such as a distance variable that is returned straight away and a placeholder int in the rounding loop. This clutter makes the math harder to read. The code should be tidied so each computation is expressed directly, with results unchanged.

In CaveGeneration, the distance helper parses x and z from two pattern strings, computes the Euclidean distance into a local `distance`, then returns it. In the rounding loop near the end of the file, each element of `temp` gets `roundUp` added into a double `toAdd`. That is cast into an oddly named int `blah` and then appended to `result`. Neither local adds meaning, so I want to return the `Math.sqrt` expression directly and add the cast sum directly.

The behaviour has to stay identical. The cast still truncates the double sum toward zero, and the same arithmetic feeds `Math.sqrt`. A test should pin down the distance for a known pair of patterns, and check that the rounded list matches the old output for a given input and `roundUp`. That should include a negative value, where truncation differs from flooring. The same tidy-up probably belongs in the sideways subclasses and LevelCalculator.